The "My questions" list misbehaves. A login reload re-requests the page it was on instead of the first page. A failed "load more" replaces the whole loaded list with an error screen. The wanted outcome: a reload shows the first page again, and a failed next page leaves the loaded list on screen with only a "load failed" toast. A test needs to scroll the question list to its end and pull, the same way the home news test already does.

In HomeTabsTest there is a private static helper, pullUpAtEnd. It selects the last item of the PullToRefreshListView's inner ListView, re-measures and lays the list out at its current size, and then calls pullUp. I need this same gesture in SchoolDetailTest for the question list. There, paging to 20 items, then a login, should bring it back to 10, and a failed next page should keep 10 items and show the toast. Copying the helper would duplicate the measure/layout workaround, so I'm moving it into MoreTestBase as a public static method next to pullUp. MoreTestBase gains imports for ListView and PullToRefreshListView.

HomeTabsTest extends MoreTestBase, so its existing calls resolve to the inherited method unchanged. SchoolDetailTest doesn't extend the base, so it calls MoreTestBase.pullUpAtEnd explicitly. The fix itself is in QuestionListFragment: the reload passes page 1, and onFail completes the refresh, then shows either the error view or the toast depending on whether the loading view is still visible.